ReferrerHelperFactory, which builds the InstallReferrerHandler, declares its JSON serializer dependency as an opaque type, e_2 from package td. Its provider field, constructor, create method and static provide method all use it. The rest of the dependency graph is moving to Gson as the JSON type, so this factory no longer lines up with the module that supplies that binding. The factory should ask for and pass on Gson like the other factories, so the graph resolves consistently. The way it constructs the handler should stay the same.

Right now ReferrerHelperFactory takes six dependencies through Provider fields, and one of them, gsonProvider, is typed Provider<e_2> with td.e_2 imported. The constructor, the static create method and the static provide method all use that type. The static method's comment says it hands the six instances to the module in parameter order and throws NullPointerException if the module returns null. ProvidersModule's provideGson is now being retyped to return Gson, and DataModule's methods and PrefsRepositoryFactory are being retyped to accept Gson. Once that happens, this factory is the one still asking for e_2, so the binding it needs probably no longer matches anything the component provides.

The fix is a straight retype. I swap the td.e_2 import for com.google.gson.Gson and change the field, both Provider parameters and the gson argument of the static method to Gson. Nothing else changes. Parameter order, the other five providers and the call into the module stay as they are, so get() still resolves each provider once and forwards it. I keep the short import rather than the fully qualified names PrefsRepositoryFactory uses, because this file already imports its Dagger and javax types that way.

Other code also needs to agree. The module method this factory delegates to, and InstallReferrerHandler's constructor, presumably still declare e_2 and must take Gson too, or this won't compile. Any code that calls create or the provide method directly needs a look as well. A test should build the handler through create with a real Gson provider and confirm the module receives that same instance in the gson position.